When an owner reports a manual payment, the report doesn't say which clinic account the money went to or when it was paid. Clinic staff need both to check a report. Also, the "payment in review" card shows the amount and date swapped, and the date comes out as a raw timestamp.

Right now the report-creation call in PaymentSource builds a JSON body with paidAmount, bankName, accountNumber, branchOfficeId and the base64 receipt. It passes that body to api.createReport. The sheet already knows the chosen account (to.id) and has a date field, but neither reaches the request. I'll add accountId and paidOn as required parameters and put them in the body next to the existing fields. Passing the id is better than having the backend match on bank name and account number, which can be empty strings. paidOn stays a string taken from the date picker's value. The form starts on today's date, so that is the default.

PaymentReportSubmitter has to take the two new values and pass them through, and PaymentReportSheet has to supply to.id and the date. Separately, the in-review message has its arguments in the wrong order: amount first, then the raw reportedAt. It should be the formatted date first, then the amount. A test should check that the stored report has paidOn equal to today and accountId equal to the chosen account. It should also reopen the charge and match the "Reportado el Hoy, HH:mm a $ 45.000" text.